Several Compose lambdas and helper classes declare their view model and state fields with types narrower than the values they actually receive. The view model is typed as a chat-specific class, but it serves the whole app: locale, base URL, sharing, button tracking and more. Observable values are typed with a project-specific `UserState` wrapper, although the values handed in are plain Compose state objects, such as `MutableState` or the result of `animateFloat`. These classes should accept the app-wide view model and Compose's own `State` interface. Any state holder can then be passed in without wrappers or mismatched types, and reading the values behaves exactly as it does today.

`SeriesHeaderLambda` keeps its `settings` field as a `ChatViewModel` and `expandedIds` as a `UserState`. During composition it reads `expandedIds.getValue()`, casts the result to a `Set`, and checks whether it contains `account.toKey()`. It also copies `settings` into several locals, `chatViewModel` through `chatViewModel7`. Those locals feed `composer.changedInstance` checks that decide whether each remembered handler (`onAction`, `onState`, `onOpen`, `onRoleplay`, `onContinue` and so on) is rebuilt. The "slot is empty" marker is held in a local typed `nc2`, taken from `du3.a`, and compared by identity against `composer.rememberedValue()`.

The trouble is that these declared types do not match what callers hand in. Other classes that take the same view model use it for app-wide work. `ActionDispatcher13` reads `baseUrl`, calls `trackButtonTap` and `shareCard`, and `SeriesHeaderLambda` itself reads `locale`. The state values are ordinary Compose state. `ActionDispatcher13` already assigns a `MutableState` into a `UserState` variable, and `MeetChatContent` stores the results of `animateFloat` in `UserState` locals. What these sites really need is the read-only `State` contract from `androidx.compose.runtime`, which `MutableState` extends. So I am retyping the fields, the constructor parameters and the locals to the app-wide view model and to `State`, and importing `androidx.compose.runtime.State` where it is needed.

I could add an adapter that wraps a `State` into a `UserState` at each call site, or I could cast at the boundaries. Both keep a second abstraction alive that adds nothing beyond `getValue()`, and every new caller would have to remember the wrapping. Relying on the Compose interface directly is simpler, and it lets `animateFloat` results and `MutableState` instances flow through unchanged. For the empty marker, `rememberedValue()` returns `Object` and the comparison is by identity. Typing the local as `Object` is therefore enough, and it drops a dependency on the unclear `nc2` type without changing the comparison.

Behaviour should not move at all. The `changed` expressions stay the same and still combine `changedInstance` over the same inputs. Handlers are still rebuilt only when an input changed or the slot still holds the marker. The local names `chatViewModel2` and the rest keep their names, and only their declared type changes. The cast of `expandedIds.getValue()` to `Set` stays as it is, so a value that is not a set would still fail the same way it does now. In `ActionDispatcher13`, case 24 still only tracks the tap when the state holds no `UserBrief`, and case 15 still builds `baseUrl + "/@" + p1`.

The same retyping has to happen in every class that exposes these fields or parameters. That includes `WorldPageParams` (`viewerState`, `userState`, `chatViewModel`), `ActionDispatcher13`'s casts in cases 14, 15, 24 and 27, and `MeetChatContent`'s constructor and animation locals. Every constructor call site for these classes also needs a look, so that it passes the app-wide view model and a `State`. Any remaining references to `ChatViewModel` or `UserState` elsewhere probably need the same treatment before the build is clean.

A test should pin down that passing a `MutableState` holding a set containing the account key makes the header render as expanded. It should also check that the remembered handlers are created once and reused across recompositions when none of the captured inputs changed. For the dispatcher, case 24 should call `trackButtonTap` and skip the action when the state value is null. Case 27 should run the action and then share the `PostCard` read from the state.